The always-sent notification rows have no way to show a channel's label in the member's language from AppScreensKt. Names for in-app, SMS, push and email should come from string resources, and an unknown channel code should be shown as-is. This keeps those rows readable and localized.

Today AppScreensKt mostly forwards to other screens; BranchesScreen, for instance, hands off to SettingsScreens. It has nothing that turns a channel code into a label, and the rows that are always sent need one. BranchesList.channelLabel already does this. I won't reach into it, because AppScreensKt doesn't extend BranchesList yet. I'll add a static copy here instead and say in its doc comment that it goes away once that extension exists, so the duplication stays short-lived.

The method casts the Composer to zi1 and switches on the code. IN_APP, SMS, PUSH and EMAIL each go through ImageVectorIcons.groupString, with its own group key and the matching R.string.channel_* resource. Any other code opens and closes its own group with W and p(false), then returns the raw string, so the group structure stays balanced on every branch. A null channel would throw in the switch, so callers must pass a code. A test should check that each of the four codes resolves to its localized string and that an unknown code such as "FAX" comes back unchanged.